In the upgrade dialog, tapping the upgrade button when no positive click listener has been set calls a missing listener, which likely crashes. With no listener, the button should fall back to the dialog's built-in default handling, dismissing only while autoClose is true.

Right now the click handler on btnUpgrade checks isFastDoubleClick and then calls mPositiveListener.onClick unconditionally. If a caller never sets a positive listener, that field is probably null and the tap throws. The dialog already has mDefaultClickListener, which dismisses only while autoClose is true. Its comment even says it is not attached to any button, so it sits unused while the null case has no handling.

I'll choose at click time: use mPositiveListener if it is set, otherwise mDefaultClickListener, and pass BUTTON_POSITIVE as before. Checking at click time rather than setting a default when the field is assigned means a listener set after the view is built is still honored. The double-click guard stays as it is. I'll update the comment on mDefaultClickListener to describe its new role. A test should confirm two things: with no listener and autoClose true, a tap dismisses the dialog; with autoClose false, a tap leaves it open and does not crash. It should also check that a supplied listener still receives BUTTON_POSITIVE.